On a product's detail screen, the comment list shows only comments left directly on the product. Comments buyers leave on their orders of that product never appear there. These are probably the most telling reviews. The detail screen should list both kinds together.

The detail screen probably asks for comments whose objectId is the product's id. A buyer who reviews a purchase, though, comments with commentsType 3 and the order's id as objectId. So that review is never matched to the product, and the screen shows only the plain product comments. I still need to check whether the fix belongs in the backend's comment query or in the activity's request. Resolving order ids to the product server-side seems cleaner than having the app fetch comments for each order. Only orders of this product should count, whoever placed them.

The existing test has the buyer leave two comments directly on the product. I'll keep the first as a plain product comment. For the second, the buyer places an order for the lotus and comments on that order with type 3. The detail screen should then still show both texts, "很新鲜" and "还会再买". The test's name should say that order comments are included.